In the store search screen, picking a first-level seller category never opens the second-level category picker, so the sub-category filter stays empty. Results also come back in unexpectedly small batches. Search should let users narrow by sub-category and page results sensibly.

In the branch that fills requestParams, the code puts sellerOneName and sellerTwoName from sellerOneId and sellerTwoId. The comment there says the second-level value comes back through onActivityResult and stays empty until then. Nothing in that branch launches AllTwoSellActivity, though, so the value is never filled. I will start AllTwoSellActivity for result with request code 1 and pass sellerOneName as the "params" extra, so the picker knows which first-level category to list. I still need to check that onActivityResult handles request code 1 and the extras AllTwoSellActivity returns, and that the search fires again once sellerTwoId is set.

Separately, nextPage starts at 1 while pageIndex also starts at 1. nextPage is probably the page size sent with the request, which would mean one store per load; I still need to confirm how it is used. Setting it to 10 gives normal batches. A test should open search, pick a category, check that the picker launches with the right extra, and check that results load in the expected batches.